The header labels in the data summary panel and in the state and transition dialogs have meaningless numbered names such as lbl1 through lbl8, lb19, lb20 and lb21. The numbering doesn't even follow the column order: lbl4 is the Work column, placed before lbl2, the Heat column. The data summary panel also declares each label on one line and assigns it on the next. Anyone reading or changing these headers has to trace each variable to its string to know which column it is. I want each header label named for the column it heads, so the code reads clearly, with no change to what users see.

In DataSummary, the code that rebuilds the transitions, states and special-values tables starts each table with a header row of bold JLabels. Each label is declared on one line, assigned on the next, given AppConstants.arialBold, and added to transitionsPanel, statesPanel or specialValuesPanel. The names carry no meaning. In the transitions header, lbl4 is Work and comes before lbl2, Heat, so the numbers don't match the layout. The special-values ones are spelled lb19, lb20 and lb21, which looks like the numbering just continued by hand. StateDialogMenu and TransitionDialogMenu have the same kind of header rows, with lbl1 to lbl4 and the same out-of-order lbl4 for Units before lbl3 for Unknown.

Nothing is broken at runtime. The problem is readability. When I need to change a column, for example the padded spaces in " Heat             " that line the header up with the values below it, I have to match a number to a string first. Naming each variable after its column, such as lblTransition, lblWork, lblHeat, lblDelta, lblState, lblTemperature, lblVolume, lblPressure, lblSymbol and lblValue, makes that mapping obvious. The empty label that only exists when specialValuesComplete is false holds the spot above the button column, so I'll call it lblButtons. While renaming, I'll also merge each declaration and assignment into one statement, since the split form adds nothing.

I considered replacing the repeated create, set font, add sequence with a small helper that takes the text and the panel. It would be shorter, but it goes beyond a rename and touches three classes that may be meant to stay independent. For now I'll keep the code explicit and only rename. A helper can come later if it's wanted.

The main thing to be careful about is that behaviour stays exactly the same. The label text, including every padded space, must be kept character for character, because SpringLayout grids size their columns from these headers. The order of the add calls decides which column each header sits in, so the order must not move either. The special-values placeholder has to stay inside the !specialValuesComplete branch, otherwise the column count of that grid would change. All of these are local variables, so the renames can't clash with fields or anything outside the method. I still need to check that no local in the same scope already uses lblValue or lblState.

The same renaming goes into StateDialogMenu and TransitionDialogMenu so the three header rows read alike. There, lbl1 to lbl4 become lblProperty, lblValue, lblUnits and lblUnknown. Those dialogs already declare and assign on one line, so only the names change. I'll keep each file's current indentation and statement order.

There's little for a test to check beyond things staying the same. The useful check is that after a rebuild, each panel's first components are JLabels with the same texts in the same order, and with the arialBold font. That includes the extra empty label in the special-values panel only when specialValuesComplete is false. A quick look at the running app, confirming the grids line up as before, would cover the rest.